In the drop-location screen, the Urbi reverse-geocode callback repeats the same cleanup in its success and failure paths: it closes the loading dialog and unmasks the map. Any future fix to that cleanup has to be made twice and could drift between the two. I want a single place that does this teardown, with behaviour on both paths unchanged.

In callGeocodeUrbi, the UrbiPlacesApi callback carries an identical try/catch block in the success handler and in failure(). The success handler runs it after possibly calling setDropLocationText. The block dismisses urbiloadingIndiFragment if it is non-null, calls activity.activateMaskMap(false), and logs any exception through GeneralUtils.print1StackTrace. Nothing differs between the two copies, so pulling the block into one private method on the fragment is a pure refactor. I keep the null check and the catch-all inside the new method so each call site stays a single line. That way a dialog that is already dismissed, or a detached activity, still cannot throw out of the callback. Moving the whole try/catch into the helper is also more faithful than wrapping only the dismiss call, because today the mask reset sits inside the same guard.

Ordering stays as it is. On success the address text is still set before the teardown runs. The third overridden callback that follows failure() keeps its own body. A test should check two things: on both success and failure the loading dialog is dismissed and the map mask is cleared, and a null urbiloadingIndiFragment raises no error.